The helper that builds the player Intent from a course's lecture list still takes the old `LectureItem` type and reads `Course` through its older accessors. The app now uses a single `Lecture` model, and the `Course` members have been renamed. Callers that hold `Lecture` objects cannot use the helper, and the stale names block the build. I want the helper to accept the current models. It should keep sending the player exactly the same extras under the same keys: title, lecture code, course codes, app numbers, flags and the lecture list.

Right now `putLectureExtras` takes a `List<LectureItem>?` and a single `LectureItem`, along with a nullable `Course`. It maps every item into a `LecturePlayItem` using `lectureNumber`, `lectureCode`, `getBookPageValue()`, `lastStudyDate` and `getLectureProgress()`. It then fills the Intent from the course's `chrCodeText`, `appNoValue`, `appSeqValue`, `quickMenuOptionsOrNull`, `getDomCodeOrEmpty()`, and the `isQuickEntered`, `hasAiLecture` and `hasAiSummary` properties. All of these belong to the older shapes of the two models. Now that lectures arrive as `Lecture`, the function signature no longer fits its callers.

I want to switch both the signature and the body to the current members. On `Lecture` these are `lecNum`, `lecCode`, `bookPage`, `lastStudyDateText` and `lectureProgress`. On `Course` they are `chrCode`, `appNo`, `appSeq`, `quickMenuOptions` and `domCode`, and `isQuickEntered()`, `hasAiLecture()` and `hasAiSummary()` are now functions. I could keep small extension shims that bring back the old names, but that would leave two vocabularies for the same fields. The other intent builders and the download mapper are moving to the new names in the same sweep, so I would rather every site reads the model directly. The positional `LecturePlayItem` constructor stays unchanged. The null and false placeholders for fields this screen lacks also stay exactly where they are.

Several behaviours depend on nullability, and I have to keep them. `lec_cd` must still fall back to "N" when `lecCode` is null. With a null course, `course?.appNo.toString()` still produces the text "null", as the existing comment describes. The AI flags still default to false through the elvis operator. `is_show_qna_menu` still goes through the safe call on `quickMenuOptions`.

Three spots need a check rather than an assumption. First, `dom_cd` used to come from a method that returned an empty value on missing data. I need to look at whether `domCode` is non-null on the new `Course`, or whether the receiver has to tolerate null now. The mapper that previously used `domCodeOrEmpty` is changing to `domCode` too, which probably means the field itself is non-null. Second, `lastStudyDateText` may be formatted differently from the old `lastStudyDate`, and the player displays that string. Third, `lectureProgress` and `bookPage` should have the same types the constructor expects.

Beyond this file, every caller has to pass `Lecture` lists. The other intent builders and the download mapper need the same renames, and the view model imports move to the new event and model packages. A test should build the Intent from one fixed `Lecture` list with a populated course, and again with a null course. It should assert each key, including the "N" fallback for `lec_cd`, the "null" strings for `app_no` and `app_seq`, false for the AI flags, and a `lecture_list` with one entry per input lecture in the same order. It should also cover `has_next_play` when the chosen lecture is or is not the last one.